On the pause and rest screens, pausing and then resuming the countdown can leave more than one timer running. This happens if play is tapped twice, or if resume comes before the old timer's next tick. The countdown then jumps or updates twice, and the end-of-countdown step can fire more than once. Resuming should always leave exactly one countdown running, from the remaining time.

In this activity the countdown lives only in local variables: one built at start-up and a fresh one built in the play handler from timeRemaining. Pausing never stops a timer directly. onTick checks isPaused or isCanceled and cancels itself on its next tick. The play handler clears both flags before it builds the new timer. So if resume arrives before the old timer's next 100 ms tick, the old timer sees clean flags and keeps going alongside the new one. Tapping play twice simply creates a second live timer. Both would drive the progress bar and text, and both would probably reach onFinish, which calls finishAffinity.

I'll keep the running timer in a single field, countDownTimer, and cancel whatever it holds before building the replacement on resume. I prefer this over tightening the flag logic, because no ordering of flags can stop a timer the code no longer references. Calling cancel on a timer that already cancelled itself is harmless, and the null check covers the case where there is no timer yet. The same pattern belongs in the sibling pause and exercise activities, which share this design. Whether the close button or onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick, and also double-tap play, then check that the label counts down once and the finish path runs a single time.